The store jobs test reaches a label's book list by building LabelBooksActivity directly with a hand-made intent (tag id 11, name "Dinosaurs"). A person can't get there that way. They open a book's page and tap one of its labels. Because of the shortcut, the test never checks that a book's detail page lists its labels, or that tapping a label opens the right list. The test should follow the real path from a topic book's cover, through its detail page, to the "Dinosaurs" label's books, and still check what that list contains.

Right now the topic section of the test taps the cover of "Colours of the Garden" and only checks the bookGUID of the started BookDetailActivity intent, then throws that intent away. It taps the download button on "The Little Dinosaur" and handles the possible mobile data MaterialDialog. After that it builds LabelBooksActivity from an intent it makes up with TAGID 11 and TAGNAME "Dinosaurs". So the label screen is tested, but the step from a book's page to its labels is not tested at all.

To follow the real path, the book whose page I open has to carry the "Dinosaurs" label. "The Little Dinosaur" is the obvious choice, since the label list later checks that it is there. So I swap the two books. I tap the cover of "The Little Dinosaur", keep the started intent as page, and assert its bookGUID ends in 0001. The download check moves to "Colours of the Garden" (GUID ending 0005). The waitUntil and dialog handling stay as they are, keyed on the renamed garden variable. Swapping keeps both the cover tap and the download tap covered. I don't need a third book.

Then I build BookDetailActivity from page with Robolectric and look up the rv_book_tag RecyclerView. The labels probably load in the background, so I wait until "Dinosaurs" shows up in texts(labels) before clicking it. Clicking without waiting could fail for no real reason. I use the existing click helper and take the LabelBooksActivity intent from started(detail, ...). That way the test checks the intent the app really builds, not one I wrote by hand. That intent then drives the same label assertions as before: "Dinosaur Museum Night" appears, "The Little Dinosaur" is there, and "Stars and Planets" is not.

What the test should pin down is that a book's page lists its label, and that tapping the label opens a list of exactly that label's books. I should check that the test's fake routes serve the labels for book 0001 on the detail page. I should also check that Intent and RecyclerView are already imported. The rest of the file should need nothing more.